The achievement listeners reach the presenter's view, the manager's activity and the model's log tag through a pile of static one-line accessors that all return the same field. This is noisy and hard to follow. Listeners should read those fields directly, and the redundant accessors should go.

Today IncrementRequestListener checks isFinishing and shows the result through AchievementPresenter.incrementFailureCheckView, incrementFailureView, incrementSuccessCheckView and incrementSuccessView. Each returns presenter.view, so the two calls in each callback hand back the same object under different names. The presenter's own init callbacks, IconResponseListener's activity helpers and the model's six TAG accessors follow the same pattern.

I'll replace those calls with direct reads of presenter.view, manager.activity and model.TAG, then delete the accessors. Those fields are protected, so the listeners can probably reach them because they share the achievement package. I still need to check that. While I'm in IconResponseListener I'll rename its misleading "activity" field to "manager" and "bit" to "bitmap". Behaviour shouldn't change: the same isFinishing early return and the same show calls run. A test should confirm that a finishing view gets neither showIncrementError nor showIncrementSuccess, and a live view gets the right one.